On Android, several methods on the gy_flutter_quicklook channel never answer Dart. openQuicklookImages, openQuicklookOnIndex, openInitTbs and fileRoute do their work or do nothing, but they leave the call pending, so awaiting them on the Dart side never completes. Each handled method should complete with success, and unknown methods should keep reporting not implemented. Also, repeated engine attaches keep adding the plugin to the shared share-listener manager without ever removing it.

Right now onMethodCall only replies for getPlatformVersion and for the fallback notImplemented. The branches for openQuicklookOnIndex, openInitTbs and fileRoute are empty. openQuicklookImages builds the intent, sets FLAG_ACTIVITY_NEW_TASK and starts PhotoActivity, then returns without touching result. The test even pins this down by expecting "no reply" for fileRoute. I'll call result.success(null) in each of those branches. For openQuicklookImages it goes after startActivity, so the success reply comes after the activity has been started. The nothing-to-do branches can simply acknowledge the call. closeQuicklook still falls through to notImplemented.

While I'm in here, onAttachedToEngine adds this plugin to the shared ShareListenerManager.instance, and its comment admits that detach never removes it. onDetachedFromEngine should take this out of the manager's listeners, and the comment should say that instead. For tests, openImages should assert that the reply kind is "success" before it builds the started activity. platformVersionAndUnknownMethods should check that openQuicklookOnIndex, openInitTbs and fileRoute each return success and that closeQuicklook still reports not implemented.